In the order history screen, the flag that picks between the signed-in order list and the guest enquiry form is named `showEnquiry`, but it is true when the order list shows. The name says the reverse of what the flag does, and that invites wrong conditions. Rename it so it reads correctly, with no change in behaviour.

In OrderHistoryViewModel, `showEnquiry` starts as `userConfigHelper.hasJwt()`. Its KDoc already says it is true for a signed-in member, who sees the order list. `init` loads page 1 only when it is true. `refreshOrders` resets it from `hasJwt()` and returns early when it is false. In the main view, the enquiry form renders when the flag is false and the listing when it is true. So every reader has to invert the name in their head. The logic is right and the name is wrong. I rename the flag to `showOrderList` instead of inverting its value, because flipping the value would mean rewriting every condition and its initializer, and that risks a logic slip.

Each use changes with it: the initializer, the `init` check, both lines in `refreshOrders`, and the `if (!vm.showOrderList.value)` branch in OrderHistoryMainView, plus that branch's comment. The rename has to reach every reference, because the project won't compile until all of them change. Behaviour stays the same, so existing tests only need the new name. A test should pin down that a guest without a JWT sees the enquiry form and triggers no page load, while a member sees the list and page 1 is loaded.